The car base info screen in the monitor section can crash in two places. One is when a reverse-geocode lookup returns no result or no address. The other is when the driver phone item is tapped before the car data has loaded. Both cases should be ignored quietly instead of crashing the app.

In MonitorCarBaseInfoFragment, onRegeocodeSearched takes the RegeocodeResult and calls getRegeocodeAddress() and then getFormatAddress() with no checks. It then writes that address into tvCarBaseInfoLocation. A failed search, whose rCode is probably not the success code, can hand back a null result or a result with a null address, and that throws. The tv_item_driver_phone click handler also calls carData.getDriver_phonenum() directly. Since this is a LazyBaseFragment, carData is probably still null if the user taps before loading finishes.

I'll add early returns in both places. In the callback, a missing result or address leaves the location text as it is. In the click branch, a null carData does nothing, the same way an empty phone number already does nothing. I'm not adding fallback text or error toasts, to keep the change small. A test should deliver null and address-less results to the callback, and trigger the phone click with no car data, checking that neither crashes.